In the past-orders list, a running order's row has display problems, and the order details screen may not show where an order was delivered. The row's tracking id and its status should sit side by side, not overlap. A running order should not offer a "rate order" prompt before it has been delivered. Each order should show its delivery address prefixed with the address type ("Home | Flat 4B, …"), both on the row and on the details screen. Customers need this to tell which address an order went to, and it matters most for orders placed from another of their devices.

The existing test starts the test backend, signs the user in and waits for the delivered order's "Delivered on …" line. It then opens the details of order EC24010002, checks the cancelled layout and the bill, and restores the order into the cart. It never looks at an order that is still in progress. It also never checks the delivery address on either the list or the details screen. So the row layout for a running order and the address with its type are untested, and probably wrong or missing in the adapter and the details activity.

I want a running order that the app has not created itself, so I place one through OrderTestShop after signing in "elsewhere", before the app launches. That mirrors an order placed on another device, which the list has to pick up from the server. The other route would be inserting an order straight into the data file. Placing a real order goes through the same path the backend uses for live orders, so I prefer it.

On the row found by "#$tracking" the test needs to pin down three things. First, text_ongoing starts to the right of text_tracking_id, so the two views do not overlap. Second, text_rate_order is not shown, because rating only makes sense after delivery. Third, text_delivery is reachable and starts with "Home | Flat 4B, Lakeview Apartments, 3rd Cross". I only check the prefix because the row may truncate the text. On the details screen the full string ending in "Near Jyoti Nivas College" must appear for the data-file order. I also save a screenshot named "orders" so the list can be inspected visually.

Beyond the test, the order row layout probably needs constraints so the id and status sit apart, and rate visibility tied to delivered status. The address needs formatting as "type | address" in both the adapter and the details screen, and the order model may need to carry the address type if it does not already. An edge case still needs a look: an order whose address has no type should not render a dangling separator.